When the adapter is handed a new set of pages, the ViewPager keeps showing the old fragments, because it reattaches previously created fragments instead of the new ones. Replacing titles and pages at runtime should make the pager actually display the new fragments.

Right now setTitlesAndPages clears and refills mTitles and mPages, but FragmentPagerAdapter keys each fragment it creates by getItemId, which defaults to the position. When the pager rebuilds after new pages arrive, it looks up the fragment manager by that same key, finds the old fragment, and never calls getItem for the new one. The default getItemPosition also tells the pager that existing items haven't moved. The upshot is stale content.

I'll keep a generation counter that goes up only when pages already exist and the incoming list differs from the current one, and fold it into the high bits of getItemId. New page sets then get fresh ids, while an identical list keeps the old ids and the cached fragments stay reused. getItemPosition returns the page's index in mPages, or POSITION_NONE when it is gone, so dropped fragments are torn down. Old fragments under earlier ids may linger in the FragmentManager; that probably still needs a look. A test should swap in a different page list, call notifyDataSetChanged, and assert the pager shows the new fragment, and should also check that resetting an equal list keeps the existing instances.